In the share click handler, the local variable holding the result of getShareText is named textUrl. The value is the text to share, not a URL. The name is misleading next to the real webUrl, and someone reading the code could pass the wrong value to createShareParams. Rename it so the code reads correctly, with no change in behaviour.

When an item is clicked, the handler gathers four values from ShareViaAppActivity: title, webUrl, the share text and the app icon. It then passes them to createShareParams in the order webUrl, text, title, icon. The text value is stored in a variable called textUrl, even though it comes from getShareText and is used as the text argument. Having webUrl and textUrl side by side suggests two links. That invites confusion about which argument is the real web link.

The fix is a local rename to text, in the declaration and at its single use in the createShareParams call. Nothing else in the method needs to change, and no other file refers to a local variable. The order of the arguments must stay exactly as it is, so behaviour does not change. A test that checks the share params carry the share text in the text slot and the link in the web URL slot would pin that down. It probably already passes.